The group settings screen still sends every request to the group API over plain HTTP: loading the group, listing its members, updating the group, updating a member, deleting the group and removing an account. Other parts of the app already reach the same backend over HTTPS, and plain HTTP requests may be refused on newer Android versions or by server configuration. The result is failed calls and an inconsistent setup. All of this screen's group API calls should use HTTPS against the same paths, with no change to parameters, headers or response handling. The same holds for the other screens that still use plain HTTP.

GroupSettingActivity makes six calls through OkHttpUtils, each with a hardcoded URL that begins with plain HTTP. One is a GET built from groupId and topicId. One is a form POST to the users endpoint. Two are JSON postString calls to update and update_user. Two are form POSTs to delete and delete_account. Every call adds the same Authorization Bearer header taken from AichebaoApplication's token. HomeModel's IM_URL already points at HTTPS on the same host and the same prod-app/api path. This screen is probably one of the places that was missed when other code moved over, and its plain-HTTP calls are likely to fail wherever cleartext traffic is not allowed.

The smallest change is to swap the scheme on each of the six literals and leave the rest of each URL untouched. I could route these calls through a shared base constant instead, like IM_URL. That constant is private to HomeModel, though, so doing it properly would mean adding a shared definition and touching the builders. Changing only the scheme keeps this change easy to review, and it matches what I'm doing in the other files.

The same scheme change is needed elsewhere too. ImGroupChatActivity uses it for the group fetch and the file upload. CommonUrl has BASE_URL, ApiConstants has INIT_URL, and HomeModel has SHOP_URL. CompanyDetailActivity has its GET, its Retrofit baseUrl and the follow POST, and EventsDetailActivity has its like, detail, comments and comment calls. I still need to search the project for any remaining plain-HTTP literals, including config-driven URLs such as those derived from INIT_URL. I should also confirm that every host actually serves HTTPS with a valid certificate. Some of these calls use a different app host from the api host used here.

For this screen, the path pieces stay the same: the groupId/topicId formatting, the params, the media type and the callbacks are untouched. A test should check that each of the six requests goes out with an HTTPS scheme and the expected path, still carries the Bearer header, and, for the GET, still places groupId and topicId in the right order.